The front page activity has accumulated small bits of dead or redundant code. A string is wrapped in String.valueOf for no reason, a local array is created and never read, and a variable is initialised to an empty value only to be overwritten. These make the code harder to read and trigger lint warnings. The goal is to tidy them up without changing what the screen does.

In SetGlobalVariables, every profile field goes into the session. TeacherId is numeric, so String.valueOf is needed there. TeacherName, like AuthKey next to it, is probably already a String, so wrapping it is redundant. CheckIfPageFoundInStack builds a two-element Page array that is never used: the loop compares obj[0] against Pagename directly. The file-opening method declares extension as an empty string and then assigns fileExt(url) to it a few lines later. I will drop the unused array, declare extension at the point where it gets its value, and pass TeacherName straight through, the same way AuthKey, IMEI and GcmID already are. The same kind of cleanup is happening in the service and the other activities.

There is one edge case to check. If TeacherName can be null, String.valueOf(Object) turns it into the literal text "null", while passing it directly hands setMySession a real null. I need to check how setMySession handles null and whether anything reads S_TEACHERNAME expecting a non-null string. A quick test should confirm that the session values stay the same for a normal profile. It should also confirm that opening both a bare path and a file:// URL still resolves the same MIME type.